In the heat loss conduction screen, the per-layer material conductivities are stored in fields named indoorTemp, outdoorTemp, wallArea, totalResistance and heatLoss. The names say temperature, area and result, but the fields hold something else. The doc comment even claims they are temperatures and areas in °C/°F and m²/ft². The film values have the same problem: they are called "resistances" but are used as coefficients whose reciprocals enter the sum. Anyone reading the U-value formula is misled. I want these fields and their docs to say what they actually hold, with the calculation behaving exactly as it does today.

The activity declares five public doubles: outdoorTemp, indoorTemp, wallArea, totalResistance and heatLoss. Its Javadoc says they are temperatures and an area that follow the saved unit choice. In practice, each Layer1–5 conductivity listener writes materialConductivities[position] into one of them. In order of layer, these are indoorTemp, outdoorTemp, wallArea, totalResistance and heatLoss. HeatLossCalculateClickListener then divides each layer thickness by the matching field. The comment in that listener already admits this mapping, so the names are purely misleading. There is also an unused-looking line of wallThicknessA through wallThicknessH. It probably has no readers, but I'll search the project before dropping it.

The fix I want is to rename the five fields to layer1Conductivity through layer5Conductivity and rewrite the Javadoc to say the Layer listeners set them from materialConductivities. Adding new fields alongside the old ones would leave the bad names in place for someone to misuse. Likewise, indoorResistances/selectedIndoorResistance and outdoorResistances/selectedOutdoorResistance hold film coefficients such as 9.3 and 34.0. The formula uses them as 1 / film, so calling them resistances is backwards. They become innerFilmCoefficients/selectedInnerFilm and outerFilmCoefficients/selectedOuterFilm, matching the InnerFilm and OuterFilm listener class names. The default values 9.3 and 34.0 and the parallel-array ordering stay as they are.

Because the fields are public and touched from other classes, every reference has to move together. That means all five Layer conductivity listeners, the inner and outer film listeners, and each branch of the U computation for layer counts 1 through 5, along with the comments there that list the old names. Any other use of the old names, such as a layout or a result display, still needs a check with a project-wide search. Behaviour should not change. A count outside 1–5 still leaves U at 0, and an unset conductivity still stays 0.

A test should show that the refactor is purely a rename. With films 10 and 25 and one layer of 0.05 at conductivity 0.04, the calculation should give U ≈ 0.7194. A second case should check that selecting a material in the layer N spinner sets layerNConductivity and no other field.